The review manager builds its task completion sources with an unexplained integer argument (5) that has no documented meaning. Callers and readers cannot tell what it does. Completion sources should be created without it so the in-app review flow is simpler to follow and maintain.

Right now both launchReviewFlow's path and requestInAppReview build a TaskCompletionSource with the constructor argument 5. Nothing at these call sites reads or explains that value. The source is then handed to ReviewResultReceiver, or passed twice into ReviewInfoRequestTask. The argument adds noise and ties every caller to a constructor whose parameter has an unclear purpose. I want a no-argument constructor so these sites just create a fresh source.

TaskCompletionSource itself changes in another file. I still need to check how it used the integer and make sure dropping it doesn't change how tasks complete or report failure. I also need to find every other `new TaskCompletionSource(...)` in the project and update it, or the build breaks. A test should confirm two things. A review info request still resolves the returned task when the service responds. The result receiver still completes the flow task once the dialog activity reports back.